On the add-card screen, the pointer that marks which part of the card preview is being filled in is wrong: the card-holder pointer shows on every step, and on the card-holder step the card-number pointer lights up instead. Each step should mark only its own field. The fragment also keeps its view binding after its view is destroyed.

The routine that updates the card preview for an `index` makes the chip and card visible. It also always sets `vPtrCardHolder` to VISIBLE before the `when (index)` branches run. None of the branches I am fixing hide it again, so the card-holder pointer stays on alongside whatever pointer the current step turns on. In the last branch the month/year pointer, the pin pointer and `tvCvv` are hidden, but `vPtrCardNumber` is made VISIBLE. That branch is probably the card-holder step, so the wrong field is marked. My fix is to make the card-holder pointer INVISIBLE in the common setup. In that last branch I hide the card-number pointer and show the card-holder pointer. I keep the per-branch style the function already uses rather than rewriting it to hide everything and then show one pointer. I should still check the other branches so each one leaves exactly one pointer showing, and that none relied on the card-holder pointer being on by default.

Separately, `binding` is assigned in `onCreateView` but never cleared. The fragment can outlive its view, so the binding keeps the old view hierarchy alive. I clear it in `onDestroyView` after calling super. Because `binding` looks nullable already, callers using `it` should handle null, but code that runs late, such as `onDetach` or async callbacks, needs a check. A test should step through each index and assert that exactly one pointer view is visible, with the card-holder pointer only on its own step.